The Qiniu upload code keeps its own copies of the upload result model, the image info model and a catch-all `Utils` helper. The rest of the app already has shared versions of these. Because the two sets differ, results from this uploader cannot be passed straight to app code, and fixes have to be made twice. The uploader should work on the app's shared image item, image info and utility classes, with the same status codes and uploaded URL as today.

Today `uploadImage` checks `mParams.getFileParams()` with `Utils.isEmpty` and uploads only the first file pair's bytes and key through `UploadsImage`. The callback writes a status into `imageItem.errCode`: -1 on start, 200 with `setUrl(imageInfo.getPicUrl())` on completion, 500 on error and 0 on cancel. The method then spins while the status is -1 and returns the item. `DefaultImageUploader` retries on 500 and abandons the batch on 0, and `ImageUploadFactory` collects the URLs. The trouble is that every piece here uses module-local types, so none of it lines up with the shared models.

I'm switching the imports to the shared `ImageItem` and `ImageInfo`. The shared item exposes plain `code` and `url` fields rather than `errCode` and a setter, so the callback assigns those directly. The status values and their meaning stay as they are, because the retry and abandon logic in `DefaultImageUploader` depends on them. The old `Utils.isEmpty` served both lists and strings. The shared library splits these jobs: `ArrayUtils` for the file-param list here, `StringUtils` for token and mime checks in `UploadsImage` and `ImageIdUtils`, and `RegexUtils.matcherUrl` for `ImageSizeUtils`. `UploadsImage` has to move to the same `ImageInfo`, or the `onComplete` override won't match, and the shared `ImageInfo` needs a `getPicUrl` that returns `baseUrl + key`. The interfaces, `DefaultImageUploader` and `ImageUploadFactory` also need new imports and field access.

`onError` can receive null; the handler ignores its argument, so that is fine. The spin-wait depends on the worker thread seeing writes to `code`, so I still need to check how the shared `ImageItem` declares that field. Tests should pin down each callback mapping to 200, 500 and 0, a URL equal to base plus key on success, and the empty-params path.